Most tests in GameTest and ExitTest reach a main-menu entry the same way. They wait for the menu, set SkateGameCanvas.subCursor by hand and press the 5 key. That is three lines repeated in many places, which hides what each test is really about. Some tests wait for the menu through a helper whose returned canvas is never used. I want choosing a menu entry to be a single, clearly named step in the Phone test helper. Tests that only need the menu to be showing should just wait for that state. The behaviour under test must stay the same.

The Phone helper's canvas() waits for state 14, the main menu, and returns cMIDlet.screen. None of the tests in GameTest or ExitTest use that return value. They call Phone.canvas() only for the wait. Then, whenever a test wants a menu entry, it assigns SkateGameCanvas.subCursor and calls Phone.press(Phone.FIVE). That pair shows up many times: in ExitTest for entry 6, and in GameTest for entries 0 through 4. The cost is that each test's setup is mostly cursor mechanics rather than the behaviour it checks.

I'll replace canvas() with a select(int entry) helper. It waits for state 14, sets subCursor to the entry cast to byte, and presses FIVE. The cast is needed because subCursor is evidently a byte. Keeping the wait inside select matters. Several call sites come right after another action, such as confirming a reset in the new-game test or backing out of the exit dialog, and pressing 5 before the menu is really up would pick nothing. Doing the wait in the helper keeps every call site as safe as the old sequence.

I considered keeping canvas() and adding select beside it. But nothing reads the returned screen, so I'll drop canvas(). Tests that only need the menu present, like the main-menu cycling test and the sound test, will call Phone.awaitState(14) directly. That says exactly what they want. In tests that called canvas() and then progress(...) before choosing, the wait folds into select, since progress only sets saved counts and doesn't need the menu first. I should still check that progress touches nothing that depends on the menu being drawn. Any other test class that calls Phone.canvas() also needs migrating, or the build breaks. I'll search for remaining uses.

There are edge cases. The sound test checks a tone after pressing RIGHT, then selects entry 4. select's extra awaitState(14) should return at once there, because we are still on the menu. After the second toggle it asserts blinkState is 9, so I must not add frames that would change that. Some tests leave subCursor nonzero and reset it by hand at the end, like the trailing SkateGameCanvas.subCursor = 0 in the sound test. Those resets stay, since select only sets the cursor and doesn't restore it. The main-menu cycling test still sets subCursor = 0 explicitly before walking right. That is navigation, not a selection, so it stays as is.

No new test is needed. The existing tests are the check: each should pass unchanged in meaning. That means reaching states 13, 19, 7 and 8 after the selections, the sfx label turning off, the trick-count assertions, and ExitTest saving and reaching state 3. If any of them now fails or hangs in awaitState, the helper probably differs from the old inline sequence, most likely in the wait or the byte cast.